The timetable screen's code that marks each period as done, in progress or upcoming is hard to follow. The variables holding a period's start and end hours carry each other's names, so the range checks read as if they were backwards even though the screen shows the right icons. There is also a leftover empty loop and a list named only "AL". I want this section cleaned up so the next person can trust what it says, with no change to what the user sees for any day or hour.

In the status-icon block of TimetableFragment, the text after the "-" in a slot's time string, which is the end hour, goes into initialStart and then start. The text before the first ":", which is the start hour, goes into initialEnd and then end. Everything after that is written against those swapped names. Lunch forces start to 1, which is really its end hour. The else branch stores lastEnd=start, which is really the end hour. The "in progress" test reads curr >= end && curr <= start, which really means the current hour lies between the slot's start and end. So the behaviour is right, but every line reads as a bug, and anyone who "fixes" one of them breaks the screen.

My plan is to swap the names so each one matches what it holds: endText and end for the part after the dash, startText and start for the part before the colon. Then I rewrite each use so it refers to the same value as before. Lunch sets end = 1, the else branch sets lastEnd = end, the dotsg check becomes curr >= start && curr <= end, and the check1 test compares start and end against curr in the same way as today. The other route would be to keep the names and add comments explaining the swap. That leaves the trap in place, so I prefer renaming.

While I'm here I'll drop the empty for loop over sub, which does nothing, and rename the AL list to slots, including where it is passed to ScheduleAdapter. The lastEnd >= 12 rule, which adds 12 to both hours, keeps its current form, and so does the int parsing, which will still throw on a malformed time string exactly as it does now.

None of this should change output, so a test should pin the icon per slot for a fixed day's entries at several hours: before a slot, at its start hour, at its end hour, after it, and across the Lunch slot and the afternoon slots where the 12-hour adjustment applies. currentHour() probably needs to be controllable for that. The expected icons are the ones the current code produces.